The cursor handle code is hard to follow. Its types and helpers carry short, meaningless names: the modifier type, the offset provider, alignment, the semantics and size helpers, the popup helper, and the content and restart classes. Anyone changing how the handle is drawn or placed has to work out what each one is first. I want these references to use descriptive names that say what they are. The same names should apply in every file that shares these types, so the project still builds. How the handle composes, skips, restarts and draws must not change.

Today `CursorHandle` takes an `m0.q_2` state and a `g1.p_2` modifier. It wraps the modifier with `o2.m_2.semantics` and calls `m0.g1_2.HandlePopup` with `g1.c_2.TopCenter`. The content is a lambda built by `a1.q_2.c(-1653527038, new b_2(color, handleModifier), composer)`, and `c_2` is stored as the restart block. `DefaultCursorHandle` falls back to `g1.m_2.a`, then sizes and composes the modifier through `u.f1_2.size` and `g1.a_2.composed`, and registers `d_2` for restart. The logic is fine. The problem is that none of these names says what it refers to, so every later edit starts with guesswork.

My plan is a pure rename, with no change to logic. The types become `m0.OffsetProvider`, `g1.Modifier`, `g1.Alignment` and `g1.ModifierCompanion.INSTANCE`. The helpers become `o2.SemanticsModifierKt.semantics`, `m0.SelectionContainerKt.HandlePopup`, `a1.ComposableLambdaKt.rememberComposableLambda`, `u.SizeKt.size` and `g1.ComposedModifierKt.composed`. The local classes become `CursorHandlePopupContent`, `CursorHandleRestart` and `DefaultCursorHandleRestart`. All constants stay exactly as they are: the group keys 1776202187 and 694251107, the lambda key -1653527038, the 0x80 settled bit and the 0x1b0 flags. I'm also not touching the `changed`/`defaults` plumbing or the `shouldExecute` and `skipToGroupEnd` branches. Keeping these identical means recomposition and skipping behave exactly as before.

A rename only works if it is consistent. `g1.Modifier`, `g1.ModifierCompanion`, `u.SizeKt` and the composition locals are shared. So `LambdaDispatcher`, `CrashReportContent`, `ScreenParts` and any other users need the same new names, or the build breaks. The declarations themselves also have to be renamed to match: the modifier and alignment types, and the classes behind `b_2`, `c_2` and `d_2`. I also need to check for reflective or string-based references to the old names. I'm deliberately leaving `a_2`, `e_2` and `u.c_2.Spacer` alone for now. I don't yet have a confident meaning for them, and a wrong name would be worse than an unclear one.

Success here means the project compiles and nothing behaves differently. A test should confirm that `DefaultCursorHandle` still lays out at `cursorHandleWidth` by `cursorHandleHeight`. It should confirm that `CursorHandle` still attaches its semantics and shows the popup aligned top-center. It should also confirm that forcing a recomposition goes through the restart blocks with the same `changed` and `defaults` values, so the renamed restart classes are known to capture the same arguments.